Pressing the dimensional traveller currently costs one traveller item for every player found within the 32-block search area. With several players nearby, one press can drain a whole stack. Also, when the main hand does not hold the traveller, whatever is in the off hand loses one, even if it is some other item. One press should cost exactly one traveller, taken from the main hand if it is there and otherwise from the off hand, and it should never consume an unrelated item.

The procedure gathers every entity in an AABB grown by 32 around the press point and sorts them nearest first. For each one that is a Player, it sends "teleporting..." and then shrinks a stack on the pressing entity. That consume step sits inside the per-player loop. So the pressing entity's stack drops by one for every player in range, as the existing comment openly admits. The else branch also calls m_41774_(1) on the off-hand stack without checking what it holds, so any item there gets eaten.

The fix I want is a local boolean, set before the loop and flipped the first time a player is handled, that guards the consume block. The consume then happens once, for the nearest player found, while the message, sounds and teleport still run for every player. Lifting the consume out of the loop entirely would also give once per press, but then the item would be taken even when no player is in range. The flag keeps the current rule that consumption only happens when at least one player is found. I also turn the bare else into an else-if that checks the off hand holds DIMENSIONALTRAVELLER, so nothing else is touched. The comment above the loop needs updating to match.

Edge cases to pin down in tests: two or more players in range should cost exactly one item. Zero players should cost nothing. A traveller in the off hand only should be consumed from the off hand. A non-traveller item in the off hand with no traveller in the main hand should stay untouched. The presser's own inclusion in the search probably matters too, since the presser is likely a player and may be the first one found.